The crop screen's custom view is named CropImageView2. The "2" says nothing about what the view does, which is let the user drag the four corners of a quadrilateral crop region. The class needs a descriptive name so readers of CropActivity, CropAction and the tests can tell what it is.

CropActivity holds a nullable `cropImageView` typed as CropImageView2. It inflates `layout_washmark_crop` inside an AndroidView factory and casts the result to that class. It names the same type in the `update` lambda, where it swaps in the bitmap and calls `selectFullImage`. The class itself is documented as a view that keeps four corners the user drags, seeded from `SmartCropper.scan` when auto scan is on. QuadCropImageView describes that, so I'm renaming the class to it and moving it.

This is a pure rename, so nothing should change in behaviour. Every reference has to follow: the property type, the cast in the factory, and the `update` parameter here. CropAction calls the static helpers `checkPoints`, `pointSideLine` and `pointSideLineAt`, and CropActivityTest imports the class and uses it in its `drag` helper. The layout XML probably names the view by its fully qualified class, so it still needs a look. If it isn't updated, the inflate or the cast fails at runtime. The existing CropActivityTest already inflates the view and drags corners, so it should catch a missed reference.